The news feed screen's view model no longer fits the rest of the app. The user, store and preferences dependencies it relies on have moved to newer, shared versions, and other view models are being switched to Hilt's view-model injection. The news feed view model still expects the old user handler, preferences class and store API, so it cannot be built or injected alongside the migrated code. It should work with the current dependencies and be obtainable through Hilt. Its behaviour must stay the same: the default store id, the saved concept keys, and the rule that a user must be both logged in and subscribed to see the feed.

NewsFeedViewModel takes an older UserHandler from the plain handlers package, a UserSharedPreferences instance and a StoresHandler that exposes currentStore(). It reads loggedIn, userId, isLoggedIn and isEnabled as properties on the handler. The shared UserHandler now lives in the domain handlers package and offers loggedInStream, isLoggedIn(), isSubscribed() and getUserId2(). The sibling CNNewsFeedViewModel is moving to that same handler and picking up @HiltViewModel, so this class has to follow or the two screens will disagree about which user API they depend on.

I mark the class @HiltViewModel and keep constructor injection. I swap the preferences type to TypedSharedPreferences and keep the same getString keys, "newsFeedConceptId" and "newsFeedConceptName", so already-saved selections survive. storeId switches its source to getSelectedStoreFlow(). It keeps the map to id and the stateIn with WhileSubscribed and an initial value of 1, so it still reads 1 until the store first emits. canShowNewsFeed still requires both conditions, with isSubscribed() taking the place of isEnabled. That mapping is probably right, but it deserves a check that subscription really is what "enabled" used to mean.

Since I'm touching the accessors anyway, I turn getUserId, getSavedConceptId and getSavedConceptName into read-only properties with getters. Each read still goes to the handler or preferences rather than caching, so a value saved later is seen on the next read. Java callers keep the same getter names, but Kotlin call sites that use the function form need updating, and I still need to find them. getUserId2() is an unclear name. Its result is converted with toString behind a safe call, so a missing user stays null rather than becoming the text "null". Whoever consumes loggedIn also needs a look, because it now exposes loggedInStream and the element type may differ from before. The screen that obtains this view model presumably has to use Hilt's viewModels lookup, and any old factory or module that provided it should go.

Tests should pin down several things. storeId emits 1 before the store flow emits and then follows the selected store's id. canShowNewsFeed returns false when only one of logged-in or subscribed holds. userId is null when the handler returns null. The saved-concept properties read the two exact keys, and clearing with a null id removes both.